The BirthdayDao interface exposes two names for many operations: the Room-annotated methods, and a block of default "convenience" aliases such as insert, getCount, getReminder, getCakeCount, insertTextLayer and insertFontStyle that only forward to them. Having two vocabularies for the same queries is confusing and lets callers drift between them. The DAO should expose one name per operation, the annotated one. Every caller, including the database test, should use those names so the project still compiles and the test still checks the same behavior.

Right now the bottom of BirthdayDao carries a set of default methods under a comment saying they are "the names the screens and adapters call." Each one just delegates. insert(BirthdayReminder) calls insertReminder. getCount calls countReminders. getReminder calls getReminderById. getCakeCount calls countCakes. insertTextLayer calls insertTextSpace. insertFontStyle calls insertText. There are similar aliases for update, delete, music, categories, NameOnCake and PhotoOnCake. Nothing in them adds behavior. They only duplicate the surface, and the overloaded insert in particular hides which table a call touches. I want to delete the whole alias block and keep the annotated methods as the single API.

Keeping the aliases and deprecating the underlying names would be the other direction. I prefer the annotated names because they are what Room generates against, and they say what the call does. Admittedly insertTextSpace taking a TextLayer and insertText taking a FontStyle read oddly. They are still the real methods, so callers should use them directly. Renaming those is a separate concern.

Removing the defaults breaks every caller that used them, so everything else follows from that. In this test, the reminder flow switches to insertReminder, countReminders and getReminderById. The cake-seeding flow switches to insertTextSpace for both TextLayer rows, insertText for the FontStyle and countCakes. The stroke inserts, insertCake, getUpcomingReminders and getAllCakes already use real names and stay as they are. Outside the test, the screens and adapters that the comment mentions probably call insert, update, delete, getCategories, getAllNameOnCakes and the others. Each of those call sites still needs a look and a rename, or the build fails. The test's assertions themselves should not change. It should still pin down one upcoming reminder with the expected name, date and message, a reminder count of one and a cake count of one. That way the test shows the direct methods behave exactly as the aliases did.